The settings screen's subscription observer builds the ACTIVE/PENDING list through an opaque helper, `j5.a_2.B`, that is hard to read. It also imports `GCSubscriptionState` from the old `goatchat.marketplace.billing` package. Other screens now take it from `plus.adaptive.bridelin.marketplace.billing`, so this file is out of step. It should use the standard Kotlin list helper and the shared billing package, and the row should show exactly as it does now.

Today `SettingsObserver` decides whether the subscription row is visible by calling `j5.a_2.B` on an array holding ACTIVE and PENDING and then asking whether the list contains the emitted state. What `j5.a_2` does is unclear from its name. The chat fragments and the purchase flow are moving to `CollectionsKt.listOf` and to `GCSubscriptionState` under the `bridelin.marketplace.billing` package. If this file keeps the old import, it refers to a different type than the rest of the billing code, and the contains check probably won't line up with what the view model emits.

I'll swap in `CollectionsKt.listOf` with the same two-element array, add its import, and repoint the `GCSubscriptionState` import. The rest of the observer should behave as before. A null or any other state still gives false and hides the row, as the comment says. A test should feed ACTIVE and PENDING and expect the row visible, and feed null and another state and expect it hidden.